One kind of external-reference record (an external book plus a first and last sheet index) is reached under several different names across the formula code. The parser calls the book `owner`. Other code calls it `externalBook` or `source`, and the recalc engine's list treats entries as a separate holder type with `startIndex`/`endIndex`. This makes it hard to tell that all of these are the same data, and easy to read the wrong field. I want one consistent naming for the book and the two indexes everywhere the record is used. Parsing, evaluation, copying and sheet remapping must behave exactly as they do now.

The formula parser stores the outcome of `context.resolveRef(...)` in `refResult` and reads its book as `refResult.owner`. It reads the sheet span as `refResult.firstSheet` and `refResult.lastSheet`. It uses these when it resolves a cell in the referenced book for tokens 58 and 59, when it decides in `emitCellRef` whether to emit token 57 or a `NameRefToken`, and when it looks up or creates defined names and add-in names. Elsewhere the same `CommentShape` record is read as `range.externalBook` or `range.source.workbook`. In the recalc engine's `refs` list, entries are typed as `RefHolder`, with `book.book`, `startIndex` and `endIndex`. The record's values are the same each time; only the names differ.

That split is the problem. A reader following a sheet-index fix from `remapRows` to the parser has to work out that `startIndex` and `firstSheet` are one field, and that `owner`, `externalBook` and `source` all point at the `ExternalBook`. I will settle on one vocabulary: `book` for the external book, and `firstIndex`/`lastIndex` for the span. "Index" fits better than "sheet" because the same pair also holds name indexes: `ExternalBook` treats `a >= 0` differently when `hasNames` is set, and `AreaSheetPtg` looks up a name by `firstSheet`. I considered keeping `firstSheet`/`lastSheet` and only merging the book accessors, but that leaves the misleading half in place. Keeping `RefHolder` as a view over the same data would keep two types to maintain, so `refs` should hold `CommentShape` directly.

In this parser the work is mechanical. Every `refResult.owner` becomes `refResult.book`, including the `getSheetCount`/`getSheetAt` guard around `resolveCell`, the same-book test against `this.book`, the `parseDefinedName` argument, the `externalBook` assignment after resolving a numbered sheet, and both add-in paths that call `getOrAddRef`. Every `firstSheet`/`lastSheet` test against -2 becomes `firstIndex`/`lastIndex`. The conditions stay as they are. The cell is still resolved only when the book's workbook is non-null and `refIndex1` is at least 0 and below the sheet count. The sheet-scoped branch of `setRangeValue`, and the re-resolve to `(-2, -2)` when a defined name has no formula, still key off "either index differs from -2".

The sentinels matter because they are easy to break in a rename. -2 marks a book-level reference with no sheet span. -1 marks an unresolved end, which `ExternRefToken` turns into a value created with code 4 instead of reference text. `shiftRows` can also set both ends to -1. None of these values change; only the field names do, so every comparison has to move over unchanged. The `(short)` casts on writes in `ExternalBook`, `remapRows` and `shiftRows` also need to stay.

Other places have to change together: `ExternalBook`'s index rewrite loop, `ExternRefToken.resolve` and its text output, `AreaSheetPtg`'s `apply`, `evalNext` and `getSheet`, and `RecalcEngine.initLists`, `remapRows` and `shiftRows`. `AreaSheetPtg`'s cached-name fallback moves from `source.getName` to a book-level `getNameAt`. I still need to check that this reaches the same name. Any remaining users of `RefHolder` or the old field names probably exist in further files and need a project-wide search. The compiler will catch missed field reads, but only if the old fields are actually gone.

Tests should hold behavior steady across the rename. They should parse external references to an existing and an out-of-range sheet index and check whether the cell gets resolved. They should cover a same-book reference with `sameSheetFlag` producing token 57, and sheet-scoped versus book-scoped external names choosing the right `NameRefToken` form. Add-in name creation needs a test. So do remapping and deleting sheets through `remapRows`/`shiftRows`, checking that the indexes, including the -1 result, come out as before.